The route day editing screen sets up its calendar picker and two dialogs through single-letter method calls such as `l().a().a(2)`, `Builder.b(...)` and `getSelectedDate().e()`. It is unclear what these mean, and they do not match the public API of the calendar widget or of `AlertDialog.Builder`, so the screen cannot be built against those libraries. The screen needs to compile again, and the code should say plainly what it does. The date picker should start weeks on day 2, use a minimum date and show in month mode. The date dialog and the action-type dialog should show their views, and confirming a date should update the route's date.

Right now the time-picker setup on `mCalendarView` runs a chain of calls whose names say nothing: `l()`, `a()`, `a(2)`, `a(CalendarDay.a(2000, 0, 0))`, `a(CalendarMode.MONTHS)`, then `a()`. Both dialogs are built with `new AlertDialog.Builder(mContext).b(view).b()`. The sure-button handler reads the chosen date through `getSelectedDate().e().getTime()`. Going by the arguments and the library types, these are the calendar's state editor (first day of week, minimum date, display mode, commit), `CalendarDay`'s static factory, the builder's `setView`/`create`, and `CalendarDay.getDate()`. Other classes in the project are getting the same cleanup: `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, and `create` on the builder with `setView` on the dialog. So I'm mapping each call to its public name rather than wrapping it in helpers.

I'll call the named API directly: `state().edit().setFirstDayOfWeek(2).setMinimumDate(CalendarDay.from(2000, 0, 0)).setCalendarDisplayMode(CalendarMode.MONTHS).commit()`, then `setView(...).create()` for both dialogs, and `getSelectedDate().getDate().getTime()`. Every argument stays as it is: 2, the 2000/0/0 date, `MONTHS`, and the inflated views. The code should mean the same thing, only readable. Whether a day value of 0 in the minimum date is what was intended deserves a separate look. The surrounding logic doesn't change: parsing `mRouteLineModel.getDate()`, falling back to `new Date()`, formatting with `TimeFormatter.DATE_FORMAT`, and `mTimeDialog.cancel()`.

Once it compiles, a manual or instrumented check should open the date dialog and confirm three things: weeks start on Monday, the calendar shows in month mode, and dates before the minimum can't be picked. Picking a date and pressing the sure button should set `mDateTv` and the model's date to the formatted value. The action-type dialog should show its list, with the scenic, hotel and restaurant entries reaching `onClick`.